On MainViewModel, several state fields have names that say nothing of what they hold. isBusy holds the grid layout choice, wasLoaded holds whether the device is a TV, and isLoading tracks a permission prompt. Readers and tests get misled. They should be named for what they mean, with behaviour unchanged.

Today isBusy is the grid/list toggle. It is set from the "grid" preference at startup and flipped by GridToggleAction, which also saves it. wasLoaded is assigned isTvDevice and is read to skip picture-in-picture, to choose the TV login layout, to name the device "Smart TV" or "Telefon", and in the channel item and action handlers. isLoading and setLoading track a permission prompt. The names probably come from an earlier use and now mislead. I want to rename them to gridMode, isTv and permissionPromptShown/setPermissionPromptShown. While I'm at it, I'll rename HlsFeatureFlags.enabledState to russianState and refresh's isMain to openLastChannel.

This is a rename only, so every reader and writer has to move together. That includes the Java callers that use the @JvmField fields. The tests should pin down the same behaviour under the new names. The grid choice, made by keyboard, survives a new session and is cleared by clicking "Ro'yxat". A "tv" session reports isTv.